The user-info request in the account module still subscribes through the older `subscriber.ResponseSubscriber` base class. The app's other network calls are moving to the project's shared observer, so this request should use the same observer and keep its error and response handling consistent.

Right now `UserInfoRequest` calls `getUserInfo` on `ApiClient.helper.coreApi` with the user-info URL and zone. It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous `ResponseSubscriber<UserInfoData>`. Its `onNext` saves the data through `AccountPrefs.saveUserInfo` and then calls `callback?.onSuccess`. The one change is the base class. I swap the import for `app.net.ApiObserver` and extend that instead, leaving the stream setup and the `onNext` body alone. I'm not wrapping the old class or writing a local adapter, because the point is to have one shared observer.

I still need to check that `ApiObserver` is an open class with a no-arg constructor and that its `onNext` signature matches. The overrides below `onNext`, probably an error override that forwards to `callback`, must also match whatever methods `ApiObserver` exposes. Other users of `ResponseSubscriber` elsewhere probably need the same switch. A test should confirm that a successful response both persists the user info and reaches `onSuccess`, and that a failure still reaches the callback.